The check-in state is sometimes wrong. It shows that I'm checked in at an event or location when I'm not, because another user's identifier contains mine as part of it. Only a whole-id match should count as checked in. This affects the button label and whether tapping it checks me in or out.

In this activity, both the row rendering and the toggle task decide membership with checkedInUsers.contains(CommonBase.MyProfile.identifier). That is a plain substring test on a comma-separated string. An id like "12" matches "112,345", so the row shows the checkout state, and the toggle calls CheckLocation with "checkout" for a user who was never checked in. Parsing the string with split into a list would work, but wrapping both sides in commas is a one-line fix that keeps the same form at every call site. It also handles the first entry, the last entry and a single entry with no extra cases.

The same check appears in Pois, Locations, Events, CreatePoiExistingEvents, NearoxBannerManager and ProfileNew, so they all need the same fix. I'm assuming the ids are separated without spaces; if the server ever sends ", " between entries, this check would miss them, and that still needs a look. A null checkedInUsers becomes the string "null" instead of throwing. Tests should pin down that the prefix and suffix cases no longer match, and that first, middle, last and single entries still do.